The top menu code casts values that already have the right type: the selected sticker read from the camera session, and a duration division that already yields a float. The IDE and lint flag these as redundant. They should go, with camera behaviour left exactly as it is.

When the last section is deleted, `TopMenuFragment` reads `CameraSession.getInstance().selectedSticker.value` and casts it to `CameraSticker`. The session's holders now seem to carry their element types, so `value` probably already comes back as `CameraSticker`, and the cast does nothing. The photo processor reads `pictureData` into an `MTCamera.PictureResult` the same way, so I expect the same pattern in other places that read session fields. In the duration refresh, `duration / 100F` divides a long by a float literal, which already gives a float, so the `(float)` cast is a no-op.

I'll drop only those casts. The `(long) newTimeTenths` in the comparison stays, because it truncates and the logic needs that. The null check on the sticker and the `sectionStickers` size guard stay as they are. No behaviour changes, so a test only needs to confirm that the project still compiles against the typed session fields. Existing checks on section deletion and the duration display should still pass, including a duration of zero.